Several service interfaces still declare filter-taking methods with a bare Object parameter named like arg0. GroupService.listGroups is one of them. Callers get no type guidance, and the compiler accepts anything. These signatures should take the project's filter type so their contracts are explicit and type-checked.

In GroupService, listGroups currently takes an untyped Object arg0 plus the session-key varargs. That tells callers nothing about what to pass. The same pattern shows up across TemplateService, AuditingService, FrsService, StatisticsService, RBACService and CoreService. Sibling methods such as getDetailedSubprojectList already take a Filter, so Filter from com.jalvinex.sf.common.filter is the probable intended type. I'll switch the parameter to Filter filter and add that import. I'm choosing Filter over FilterAndCombiner because the untyped list methods look like the single-filter variants. Elsewhere, listReleases takes FilterAndCombiner explicitly.

Narrowing the type can break callers that pass something other than a Filter, or null without a cast. Passing null stays unambiguous for listGroups, since it has only this one signature in the interface. Every implementation of GroupService must change its override to match, and call sites that pass an Object will need a look. A test should call listGroups with a real Filter and with null, and confirm the implementation still returns a GroupList.